The graph-building test no longer covers the one-argument canvas add that users call. It goes through the shared node and link helpers, and the node helper is changing to add nodes in a different way for the mouse tests. The test should build its graph through plain gc.add for nodes and links.

Today the test makes a, b and c with node(label, x, y) and the links with link(a, b). The node helper is changing to call gc.add(n, false) so that the new mouse tests, which click and drag at known model positions, get the behaviour they need. What the false argument changes is still for me to check; probably placement or layout. Once that happens, nothing exercises plain gc.add(node), which is the path users call. I also need to check how the link helper adds links, since I am dropping it here too.

So the test will construct the NodeObjects and LinkObjects itself and add all five on the EDT in a single edt block, then settle. It only checks counts, that both links are present, and that removing a node removes its links, so the model coordinates the helper set do not matter. The assertions stay as they are and should pin down three nodes with ab and bc both present.